The result notification code is hard to read because of its local variable names. In the method that shows a result notification, the notification manager used to set up the channel is called `nm2`, and the cleaned-up result text is called `safeResult2`. Neither name says what the value is for, and the trailing "2" suggests a second copy of something. I want names that say what each value is: one is the manager, the other is the result as it is displayed. Notifications must look and behave exactly as they do now, including their ids and duplicate suppression.

Right now `showResultNotification` returns early if notifications of the given type are disabled. On API 26 and above it gets a `NotificationManager` into a local `nm2` and creates the "result_notifications" channel only if it does not exist yet. It then builds the safe strings. `safeResult2` is `safeResult` with "*-***" removed first and then "-***". The comment there explains why the order matters. That value feeds the notification id hash, both RemoteViews and the builder's content text. Later, outside the version check, a second `NotificationManager` local called `nm` is declared. Having both names is probably why the channel one got the "2".

I plan to rename `nm2` to `nm` and `safeResult2` to `displayResult`. "Display" fits because the stripped string exists to be shown, and also to key the notification id. "Safe" already means something else in this method: non-null via `TextUtils.isEmpty`. Reusing `nm` inside the `if` block compiles. The outer `nm` is declared after that block closes, so it is not in scope where the inner one is declared, and the two never clash. I thought about merging them into a single manager fetched before the version check. That would change structure, not just names, so I leave it out of this change.

Every use has to move together. That means the channel lookup and creation, the `notificationId` hash, the collapsed and expanded `createRemoteViews` calls, and `builder.f`. The hash input keeps the same value, just under a new name. So ids, replacement of an already shown notification and the PendingIntent request code all stay the same. The duplicate check under the `ResultNotifier.class` lock uses that id, so it is unaffected too. The same kind of cleanup is being done in other classes, such as parameter names in a handler constructor and an auth callback, and a flag rename in storage code. None of that touches this method's behaviour.

Since nothing should change at runtime, a test should fix the current outputs. For fixed game, result and time inputs, the notification id should be the same before and after. A result of "1*-***" should still display as "1", and "5-***" as "5". Calling twice with the same inputs should still be suppressed as a duplicate. On API 26+, the channel should be created only once. Beyond that, compiling cleanly is the main check.